In OperatorAdapter, the constructor parameter and field named maxItems sound like a cap on how many rows the list shows. The value actually holds the total number of operators, and the last row uses it to work out how many are hidden behind the website avatar. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

Today OperatorAdapter stores an int called maxItems that comes from its constructor. The only place it is used is the final row. There, every position below getItemCount() - 1 binds an operator, and the last position calls showWebsiteIcon with maxItems minus MAX_VISIBLE_OPERATORS (3). So the value is the full operator count: 5 gives 2 hidden. It is not a maximum or a limit. The name invites someone to clamp the list with it, which would be wrong. I rename the field and the parameter to operatorCount and update the comment that explains the subtraction.

The arithmetic stays as is. That includes the zero or negative result when the count is three or less, which the comment already states and which showWebsiteIcon's own comment says leaves the description unchanged. The parameter keeps its position, so callers passing it positionally compile unchanged, though they probably deserve a quick look for variable names that echo the old meaning. Because this is a pure rename, no new test is needed. Any check that five operators lead to showWebsiteIcon(2) should still pass.